WallTest and AccountTest each carry their own private copy of the same helper. It polls a condition for up to 10 seconds while idling the main looper. Keep one shared version that every test class can call, so the two copies stop drifting apart and new tests reuse it.

Right now WallTest and AccountTest each define a private static await(Callable<Boolean>). It idles the main looper, checks the condition, and asserts "timed out" once 10 seconds have passed. Between checks it sleeps 20 ms. The bodies are identical. WallTest's copy has a doc comment and AccountTest's has none, which shows the copies are already drifting. The shared test helper class Api is where both tests already go for things like mainThreadRequests(), so a public static await belongs there. It needs its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also needs imports for Callable and assertTrue.

Both tests then drop their copies and the Callable import, and every call becomes Api.await. WallTest still has its own idle(), so I leave that alone. AccountTest probably still uses assertTrue and idle() elsewhere, so I should check before removing anything more. The behaviour must stay the same: idle once before the first check and after every sleep, with the same 10-second limit. The existing tests that call await already pin this down.